The trigger tests build their timed source form with a private helper that is nearly a copy of the shared published-form builder. The only real difference is that field0003 is a date-and-time field instead of a plain date. The two copies can drift apart. For example, the helper's form has no sub-table, unlike the shared one, so the timed tests run against a different form shape than every other test. I want the timed-trigger tests to get their form from the shared test support, with field0003 as a date-and-time field when asked, and the private copy gone.

Today FormTriggerActionsTest has a private static method, formWithDateTime, that signs in and builds a FormBean by hand. It creates a master table with field0001 Title (VARCHAR), field0002 Amount (DECIMAL) and field0003 "When" (DATETIME, datetime input), plus a PC view with one "add" authorisation. It saves the form through cap4FormManager and returns cap4FormCacheManager.initForm(id). Two tests use it: the one where Quartz runs a time-conditioned trigger, and the one checking schedule frequency and removal. Everything else in the file uses FormTestSupport.publishedForm(name, true). That method builds nearly the same form, but its field0003 is "Day", a TIMESTAMP date field, and it also adds a slave table formson_ with field0004.

The time-based tests need a date-and-time field, which is why the copy was made. The cost is that the form-building logic now lives in two places. Any fix to publishedForm, such as how the view, tables or cache initialisation are set up, won't reach the timed tests, and those tests already run on a form without a sub-table.

The cleanest fix is to teach the shared builder about the time field rather than keep a parallel builder. I'm adding an overload publishedForm(name, withAddView, withTime). The existing two-argument version delegates to it with withTime false. The new flag only switches field0003 between the date "Day" and the DATETIME "When". Everything else stays as it is, so every existing caller gets the same form as before. I considered changing field0003 to a datetime for everyone. That could alter behaviour in tests that rely on a date-only field, so a flag is the narrower change. I also considered returning the shared form and patching its field afterwards. That would mean re-saving and re-caching the form, which is more fragile than building it right the first time.

The two timed tests then call FormTestSupport.publishedForm(name, true, true), and formWithDateTime is deleted. After that, some imports in the test file may go unused, such as FormFieldBean, FormTableBean, FormViewBean, FormAuthViewBean, FormBindBean, CAP4FormManager, CAP4FormCacheManager and Date. I need to check each against the rest of the file before dropping it. The unchanged code in the file may still use some of them.

One edge case: the timed forms now gain the slave table that the helper's forms lacked. The trigger conditions and formulas in these tests refer to field0003 on the master table, so the extra sub-table probably doesn't matter. Still, I want both tests to pass with it present rather than assume so. The field name and label stay "field0003" and "When", so any formula text that names the field keeps working. The input type also stays "datetime", which matters for how the condition's time is read.

The tests themselves should keep pinning down what they already cover. A trigger with a time condition on the DATETIME field is handed to Quartz and fires at its time into the target form's master table. Scheduled triggers follow their frequency and lose their schedule when the trigger is removed. Since the other trigger tests still call the two-argument publishedForm, they show that the default path still gives the "Day" date field.